An attached (child) order is left off the pages that list its parent. Its parent's page shows the parent, but a child that arrives or changes later does not appear in the parent's row group. Users lose sight of attached orders unless the child is listed on the same pages as its parent.

Today, fireChange in OrderManager calls listOnAllOrdersPages. That method adds the order only to pages that are AllOrdersPage instances and do not already contain it. A page that lists a parent never learns about the children attached to that parent. I want a second pass in fireChange. It walks the OrderDataList and adds the order to every page that contains order.getParent() but not the order itself. When the order has no parent, it does nothing. I am putting the parent check in the loop condition so that the parentless case skips the loop at once.

The other half of the fix belongs in OrderData.addOrder. When a page lists a parent, it should also list the parent's current children, recursively, and skip any it already has. Without that, children existing before the parent was listed would be missed. Both paths guard with contains, so they should not double-add. addOrder still goes through acceptsOrder, so a page can probably still refuse a child. A test should fire a change on a child and confirm it lands only on pages holding its parent. It should also list a parent that already has children and check that they show up with it.